Several tests each bind to the app service on their own and cast the binder to reach the account interface. This repeats the same setup in many places. The tests should get the account interface from the shared test host in one consistent way, so the per-test plumbing can go.

SIICMTest keeps an AccountManagementInterface field. It fills that field in setup by calling host.service().onBind(new Intent()), casting the result to LocalBinderInterface and calling getAccountInterface(). LoginFlowTest does the same thing through a private accounts() helper that rebinds on every call. Each test carries its own copy of this binder cast, and it ties the tests to how the service exposes its binder. Since AppHost already wraps the service for tests, I want both tests to call host.account() and drop their local field and helper. The existing calls, addMailbox, getCurrentMailbox, getDisplayName and getMailboxData, then go through that accessor. I still need to check that host.account() exists on AppHost and that it hands back the same live interface, and not a stale one left over from before sign-in.

After this, SIICMTest no longer needs the accounts field or the onBind line in setup. signIn calls host.account().addMailbox directly and still waits for the CHANGED broadcast. LoginFlowTest loses its helper and the Intent, AccountManagementInterface and LocalBinderInterface imports. The imports in SIICMTest probably need the same check. The tests should show the same behaviour as before: there is no current mailbox after a wrong password, the mailbox id and display name are correct after sign-in, and the mailbox data is still kept after signing in again.